The window's menu items and buttons go through two separate action handlers. The menu handler treats any key other than New, Open or Close as a request to output, so any new or mistyped menu command silently produces output. The Output menu item and the Output button also use differently cased command names ("Output" versus "output") for the same action. Menu items and buttons should be handled the same way, by the same command names, so that the same command does the same thing and unknown commands no longer trigger output.

Right now createMenuItem wires each item to menuItem_actionPerformed with its message key, and createButton wires each button to button_actionPerformed with a separate command string. The menu handler checks New, Open and Close and sends everything else to output(). The button handler starts with "changeFile" and probably handles the rest of the button commands, including "output", further down. So one action, output, is reachable by two routes with two spellings, and the menu path has a catch-all that hides mistakes.

I want one private method, command_actionPerformed, that both factories call. It checks New, Open and Close first and then continues into the existing button branches, starting with "changeFile". The catch-all else that called output() goes away. A catch-all only makes sense when everything else can be named, and with buttons sharing the method it would also catch their commands. Renaming the output button's command from "output" to "Output" lets the menu key and the button command be the same string. The branch that matched "output" lower down, which I still need to look at, has to compare against "Output" so both the menu item and the button reach output(). I also need to check that no button command collides with New, Open or Close.

A test should pin down that the Output menu item and the Output button both call output(). It should check that New, Open, Close and changeFile still do what they did. It should also confirm that an unrecognized command no longer produces output.